Several names on the racing canvas say the wrong thing. The per-place race times are called level thresholds, and the best race time with its record flag carries an unclear "A" suffix. Anyone reading the quick race test or the results screen gets misled. The names should describe what the values hold, with no change in behaviour.

RacingCanvas is getting a naming pass. The array the results screen reads holds one finish time per place, so calling it levelThresholds is wrong. minTimesA holds the best race time for each record slot, and minTimesB the best lap time. The record flags follow the same A/B pattern. I am renaming these to finishTimes, bestTimes, bestLaps and bestTimeChanged. The getters are renamed to match: getFinishTimes and getBestTime. Keeping the old names as aliases would be less work, but it would leave two names for each value, so I am replacing them outright.

Nothing here changes logic. The quick race test still checks the same things: four finish times after the race, that the record flag is set, and that the first stat row equals the formatted best time for the record slot. It only needs the new names. RaceTest reaches the private field through reflection by its string name, so that string has to become "bestTimes" as well. GameScene's callers also need updating.